The urgent-contact screen's view model compiles against types and annotations whose names are unclear: single-letter packages, an observer class and a `d(...)` subscribe call, and an `a(...)` callback. That makes it hard to read and tie to the RxJava and Hilt APIs it actually uses. Several imports also point at packages the project no longer uses.

There is also a behaviour bug. The contact-limit check only refuses once the list holds more than five entries, so a user with five contacts can still go on to add a sixth.

I want the view model written against the real library APIs and current packages, and the limit enforced at five.

Today `UrgentViewModel` is marked with `@a_2` on the class and `@og.a_2` on the constructor. Each repository call is consumed with `.d(new u0_2<...>() {...})`, and the observers override `onSuccess`, `onError` and a method called `a` that takes a `j4.f_2`. Parameters carry `@h4.f_2`. Reading the bodies, the meaning is clear enough. The `a` callback turns the loading flag on and passes its argument to `addDisposable`, so it is the subscription hook and the argument is a disposable. `onSuccess` and `onError` carry the same names as RxJava's `SingleObserver`. The class and constructor annotations are where Hilt's view-model wiring belongs. None of those names says any of that, which is why I want to spell them out.

My plan is to use the real types directly. The class gets `@HiltViewModel` and the constructor gets `@Inject`. I import `SingleObserver`, `Disposable` and RxJava's `NonNull`, call `subscribe` instead of `d`, and rename `a` to `onSubscribe`. I could add a thin project-level observer base class to cut the repeated boilerplate. But every callback here differs slightly: some show extra toasts, and some unpack an `RxResponseUtil.ApiException`. A shared base would hide the loading and disposable handling without saving much. Plain `SingleObserver` keeps each call readable on its own and matches how the other view models are being written.

The imports need the same care. The send-help result type becomes `ItemsResponse` from `app.session`. The local variable can keep the name `sendHelpResponse`, since only the type changes and `getFailList()` is still what I read. `EmergencyContact` and `MemberInfo` move to `c9`, and `AppContext` comes from `core`. I should confirm that `fetchItems()` on `ItemRepository` really returns a single of `ItemsResponse`. If it doesn't, the generic parameter won't line up.

The one behaviour change is in `checkContactLimit`. It reads `getContacts().getValue()` and shows `urgent_contract_limit_toast` only when `size() > 5`. With exactly five contacts the check passes and the flow continues, so a sixth contact can be added. The comparison should be `>= 5`. A null list still falls through as before, which seems right, since there is nothing to count yet. I'm not changing what happens after the early return.

This isn't isolated. `MineViewModel`, `DealViewModel` and `MessageViewModel` use the same observer, annotation and disposable names, and they need the same translation so the module compiles consistently. Some of their changes go beyond the observer pattern: helper methods take a `Disposable`, `AppChannel` is imported from `app.channel` and its call becomes `getChannelType()`, and string decoding goes through `Strings.decode`. `BaseViewModel.addDisposable` and `handleException` probably need to accept RxJava's `Disposable` too, and that still needs a look.

For tests, I'd pin down the limit boundary: four contacts allows adding, five shows the limit toast and returns, and null does not toast. I'd also check one observer path per method. Loading should go true on subscribe and false on both success and error, and the disposable should reach `addDisposable`. A Hilt smoke test that the view model can be obtained through injection would confirm the annotation change.